The map settings screen no longer builds against the shared view and dialog helpers. The helper that gives the string for a map direction is still imported from its old package instead of where the other app helpers live. The compose-disposal and adapter-clearing helpers are still called with the view group passed as an argument. Each choice dialog also chains straight off the theme helper as if it handed the builder back. The screen should build again and behave as before: same themed dialogs, same preselected items, same clean rebuild of its view hierarchy.

Today the fragment takes `configureDialogTheme`, `disposeComposeViews`, `clearRecyclerAdapters` and `snack` from `app.util8`, but `getMapDirectionStringRes` from a bare `util` package. In the view rebuild it sits inside `apply` on the `ViewGroup` and still calls `disposeComposeViews(this)` and `clearRecyclerAdapters(this)`. Every choice dialog (gas price type, map color, direction, font size, icon size, zoom level, traffic road type) is built with `MaterialDialog.Builder(activity).configureDialogTheme()` and then chains `.title(...)`, `.items(...)` and so on from whatever that call returns.

All three mismatches point one way. The shared helpers have been tidied into `app.util8`. The two cleanup helpers are now extensions on the view group rather than functions that take it. `configureDialogTheme` probably no longer returns the builder, so chaining `.title` from its result fails. The Android Auto settings fragment needs the same import move for `getMapDirectionStringRes`, and its binding class is renamed too. So this is a broader package and API clean-up that this fragment has to follow. It is not a local bug.

For the theme helper, one option is to make it return the builder again. I would rather adapt the call sites. Other callers, the Android Auto fragment among them, import it and rely on its current form, and changing its return type would ripple through every caller. Wrapping each call as `apply { configureDialogTheme() }` keeps the builder as the chain's value and runs the theme setup on it as the lambda's receiver. The following `.title`, `.items` and `.itemsCallbackSingleChoice` calls stay exactly as they are. `also` would also work, but `apply` reads more naturally here, because the helper is an extension meant to be called with the builder as `this`. The map color dialog already uses a trailing `apply` to add its list, and that stays untouched.

In the rebuild block, the implicit receiver is already the `ViewGroup`, so the no-argument extension calls land on the same group that `this` referred to before. The order stays the same: compose views are disposed first, then adapters are cleared, then `removeAllViews`. The comment about releasing them before the hosts are removed still holds. Inside each dialog's `apply`, the innermost receiver is the `Builder`. I should confirm the fragment or `DiFragment` has no other `configureDialogTheme` in scope that could win resolution, though the extension on the builder should bind first. The selection logic stays the same: the `ordinal ?: -1` preselection, the index-to-enum mapping, and the direction list built via `getMapDirectionStringRes`. Only the helper's package changes.

Beyond this file, the Android Auto fragment needs the import move and the `SettingAndroidAutoBinding` rename. Any other screen that imports from the old `util` package, calls the cleanup helpers with an argument, or chains off `configureDialogTheme` probably needs the same treatment, and I should search the project for those patterns.

A test should pin down three things. Each dialog still carries the configured theme and the correct title and items. The preselected index matches the current setting's ordinal, or nothing is selected when the setting is null. Picking an item maps back to the right enum constant. For the rebuild path, a check should confirm that after recreation the group holds only the freshly inflated layout, that compose views were disposed and recycler adapters cleared before removal, and that the new binding has its view model set again.